The house source list adapter stops compiling once Glide is upgraded, because `PhotoStatusListener` no longer matches the nullability of the `RequestListener` callbacks. The listener should compile against the new Glide and keep showing the main photo's load status as before.

`PhotoStatusListener` implements Glide's `RequestListener<Drawable>`. Today it declares `onResourceReady` with nullable resource, model and dataSource, and `onLoadFailed` with a nullable target. With the newer Glide the interface carries nullability annotations, so Kotlin treats these overrides as mismatched signatures and the build fails. In the new signatures, `onResourceReady` takes non-null resource, model and dataSource and a nullable target. `onLoadFailed` keeps a nullable exception and model but takes a non-null target. I match those exactly rather than suppressing or casting, because the override has to line up with the annotated Java signature.

The bodies stay the same: both clear or set `tvMainPhotoStatus` and return false so Glide still drives the target itself. Neither body touches the changed parameters, so nothing else in this class needs adjusting. Other Glide listeners or callbacks elsewhere probably need the same treatment and still need a look. A check only needs to confirm the module compiles and that a failed load still shows "加载失败".